Parameter names in DeviceTokenHandler read badly. The constructor takes the message handler as "msg" and then stores it in a field called "registrar". The onSuccess parameter is named "HaoResult", which is the same as its own type. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the DeviceTokenHandler constructor takes a MainActivity.MessageHandler called msg and assigns it to the final field registrar. onSuccess takes a parameter named HaoResult, which shadows the type name inside the method body and is confusing to read. The same kind of cleanup is under way in other listener and handler classes in the project, where vague or misspelled parameter names are being replaced with names that say what the argument is.

I'm naming the constructor parameter registrar, after the field, and assigning it with this.registrar. Matching the field avoids inventing a second name for the same thing, and it is the same convention the dialog listeners are moving to. The onSuccess parameter becomes result. Anything in the onSuccess body that refers to the old parameter name has to be updated to use result, which still needs a look. Nothing else changes: the token field, the override signature's type, and the save-only-after-the-server-accepts-it behaviour stay the same. This is a pure rename, so no new test is needed. Existing behaviour only has to compile and stay as it is.